ConflictLinker in the channel router still relies on the old geometry helpers, namely the rectangle bounds type from ext.draw and the pair-intersection callback from graph.geom. The rest of the routing and labeling code is moving onto the shared app.geom package. This class should use app.geom as well, so that only one geometry vocabulary remains and the old dependencies can eventually be dropped.

ConflictLinker implements the intersection pair callback from graph.geom.Intersections. It holds three reusable RectShape.Bounds scratch rectangles: first, second and combined. For each reported pair it fills first and second from the two boxes with setBounds, then intersects them into combined through RectShape.intersect. It links the two boxes only when the overlap exceeds 0.01 in both width and height. The app.geom package now provides RectangleIntersector, which has a PairHandler interface with the same compareAndLink(Object, Object) shape, and MutableRect as the mutable rectangle type. Other classes such as LabelPlacer and EdgeLayout are being moved onto these. I will switch the implemented interface to RectangleIntersector.PairHandler and the three fields and constructor parameters to MutableRect, and call MutableRect.intersect.

I'm deliberately not changing anything else. The setBounds argument order, the 0.01 threshold and the two-way link counting all stay as they are. I still need to confirm that MutableRect.setBounds and MutableRect.intersect take arguments in the same order and have the same semantics as the old RectShape versions. I also need to check that SweeplineVisibility now builds the handler with MutableRect instances. A test should check that boxes which only touch are not linked, and that a real overlap is linked once in each direction.